EventTracker is imported from many different packages across the app, and the helpers SystemInfo.p and SystemInfo.a have names that hide what they do. Every caller should use one EventTracker location, and the helpers should have descriptive names, so the code is easier to read and maintain.

Today this listener imports EventTracker from k.n.f. Other files import it from app.stats.event, com.stats.event, lib.stats, app.sdk.analytics and more. The listener logs "event_share_app_click" with location "me". It then calls SystemInfo.p(fragment.requireActivity()) and opens InviteListActivity only if that returns true. From its callers, p looks like a check that an activity is still usable, and a looks like a dp-to-pixel conversion. I want all callers on app.analytics.EventTracker, with p renamed to isActivityAlive and a renamed to dpToPx. I am not keeping the old names as aliases, because that would leave two spellings of the same thing in the code.

The behavior here must stay the same. The requireActivity call and its throw-when-detached behavior stay, and so do the event name and parameters. The unified EventTracker has to offer both logEvent with key/value arguments and track with a single event name, which I still need to check. Comments in FavoriteListClickListener and AIHelpClickListener still mention SystemInfo.p and probably need updating. A test should confirm the click logs the same event and starts InviteListActivity only when isActivityAlive is true.